The privacy tip controllers reach the audience educator data provider, and the other composer data providers, only as members nested inside ComposerDataProviders. Each provider type should stand as its own top-level interface in com.facebook.composer, so that controllers can depend on just the type they use.

Right now NewcomerAudiencePrivacyBubbleController imports ComposerDataProviders as a whole. Its assisted constructor takes a ComposerDataProviders.AudienceEducatorDataProvider alongside the container and the lazy TipSeenTracker, and hands all three to the BaseAudienceTooltip superclass. I am giving the audience educator provider its own top-level interface in the same package, an empty marker. This controller then imports only that type. Its constructor keeps the same @Assisted @Nonnull parameters and the same order, so nothing changes in how it is built or what it forwards. The dollar-separated name is unusual. I am keeping it so that every caller names the type the same way.

The assisted parameters have to match across NewcomerAudiencePrivacyBubbleControllerProvider, AudienceAlignmentPrivacyBubbleController and its provider. Each of them has to switch to the top-level type together with this controller, or the build breaks. The other interstitial controllers that take the configuration, privacy, composition or target providers move to their own top-level types at the same time. BaseAudienceTooltip's constructor probably also needs its parameter type updated, and that still needs a look. A test should build each privacy bubble controller through its provider with an audience educator data provider and check that it reaches the base tooltip.